The ClientUtils file no longer compiles against the current helper APIs. It imports SdkInfo from the old platform package and reads a property that no longer exists. It asks the typed database delegate for an initialization check and a log DAO by names that have changed. It also calls invoke on a reflective method field that Kotlin treats as nullable. The file needs to build again, and the color formatting, log lookup by code and OS-name lookup should behave as before.

Three things in ClientUtils break the build. The SdkInfo import still points at the platform package, and the color-to-rgba helper reads sdkInt. The SdkInfo in pd exposes SDK_INT, so I swap both the import and the property. That value is unused anyway, and the formatted string is unchanged. In findLogByCode, TypedDelegate now offers hasDatabase() and getTwsLogDao() in place of isInitialized() and getLogDao(). getTwsLogDao() is probably nullable, so I use a safe call. If the DAO is null, the function then returns null, the same as when the database check fails. The existing try/catch stays around the lookup. I should still confirm that hasDatabase() means the same thing the old init check did.

In the OS-name lookup, the field g on e_2 is nullable. It is assigned just before use only if it was null, so the non-null assertion is sound in this path. A local val would be cleaner, but it would mean restructuring code that shares state through those static fields. The surrounding catch already handles any failure. The other files are being renamed in the same sweep, such as getBluetoothName and secondary. A compile of the module is the real check. A small test could also pin that findLogByCode returns null when no database is present.